The Koin factory classes, such as the one that builds GetCartDetailsUseCaseImpl, name their invoke parameters p1 and p2. That makes the comments and the scope lookups hard to read. Give them descriptive names across all these factories, and leave behaviour exactly as it is.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke with parameters called p1 and p2. In the cart details factory I fetch GetAppLanguageUseCase and GetCurrencyUseCase from p1 into typed locals. Then I pass p1.get() as the first constructor argument along with those two locals. The comments describe lookup order and failures, and with opaque names a reader has to work out which argument is the Scope. I'm renaming p1 to scope and p2 to parameters. That matches the types and is the wording the comments want. Kotlin lets an override rename parameters, and callers use the function positionally, so nothing changes for callers.

The lookup order has to stay exactly the same. Language comes first, then currency, then the first constructor argument, because the comments say which missing definition fails first. The typed locals also have to stay, since their declared types decide what get() resolves. The same rename goes into every sibling factory so they stay consistent. Comments that mention p1 or p2 by name change with it. That includes the note that parameters is ignored in the currency view model factory. Factories with no dependencies never touch either argument but still get the rename. Existing tests that resolve these definitions from a Koin module should pass unchanged. A test could also confirm that a missing GetAppLanguageUseCase still throws before construction.